If someone opens the goods list tab and leaves the screen before the goods request gets an answer, the app can crash when that request later fails. Both failure paths still try to show a toast through the fragment's activity, and by then the fragment is no longer attached. Leaving the screen while the list is still loading should be harmless. A late failure after the user has gone should end quietly, and there should be a regression test covering this case.

In GoodsListFragment's request callback, both failure branches do the same things. They finish the pull-to-refresh state on gridView and then call UIUtil.toast with getActivity(). The http-error branch also calls getString(R.string.http_error). Nothing checks whether the fragment is still attached. If MainActivity has been paused, stopped and destroyed before the request fails, getActivity() is probably null and getString throws because there is no host. That is the crash.

My fix is to wrap each toast in isAdded(). The comment about keeping isLastPage and offset unchanged still holds, and I will add that once the screen is left there is no one to tell. The gridView.onRefreshComplete() calls stay where they are. I am not cancelling the request on destroy. The networking layer may not expose a way to cancel, and a guard at the point where the callback touches context covers every route by which the fragment can go away. The success path probably deserves the same review, but I am leaving it alone here.

The test has to reproduce the real timing. I will open a loopback ServerSocket with backlog 1. It never accepts the connection and never replies. I point MKUrl.ITEM_LIST_GET at it. Then I click the "/list.html" tab in the navigation view, idle the main looper, and assert that the fragment is added. After that I pause, stop and destroy the activity. Closing the socket drops the connection, so the failure arrives after teardown. I then wait about a second using MallTestApplication.waitFor so that the callback runs while the test process is still alive.